When the bulk-release house log screen is recreated, for example after a configuration change or when the system restores the process, it stacks duplicate log fragments. It can also come back on the wrong house type. After recreation the screen should show the same tab and fragments as before, without duplicates.

Right now onCreate always calls readIntentExtras, then initTitleBar5, then addLogFragment, with nothing depending on savedInstanceState. On recreation the FragmentManager already restores the old fragments, so addLogFragment adds a second set on top of them. leftLogFragment and rightLogFragment then point at new instances, not the ones on screen. Also, tag is read only from the intent, so if the user switched type before recreation, the title and fragment logic branch on a stale value.

I'll save tag in onSaveInstanceState and read it back right after readIntentExtras. The intent value stays the fallback. It has to be restored before initTitleBar5, because that branches on tag. When state exists, I skip addLogFragment and look up the restored fragments by tags "1" and "2". I still need to check that addLogFragment registers the fragments under exactly those tags. One lookup may return null if that fragment was never added, so later code has to handle null. The sibling activity needs the same fix. A test should rotate after switching type and check that there is one fragment per tag and the title matches.